The wallpaper screens no longer compile against the current view binding classes and the updated main activity and view-model APIs. The video detail fragment still binds through a stale generated binding class. It needs to bind to its layout's current binding so the module builds again.

VideoDetailFragment inflates LayoutIds.wallpaper_fragment_video_detail and binds it through WallpaperFragmentVideoDetailBinding via the viewBinding delegate. The generated binding classes in this module have been regenerated under new names. The sibling fragments now use RecyclerViewBinding and TabPagerBinding, so the old class name probably no longer exists, and this file fails to resolve its import. The layout backing this screen now generates VideoBinding, so I swap the import and the delegate to VideoBinding::bind. I leave the layout reference and the navArgs property alone.

I won't rename the layout id or introduce a new binding wrapper. The other fragments keep their LayoutIds references and change the binding type, and I want this screen to match. The view ids used later in the fragment still need a look, to confirm VideoBinding exposes the same properties. A test should check that the fragment inflates and binds without a ClassCastException or a missing-view error.